Web pages opened in the app can ask native code, through the JS bridge's "bodySignature" call, to sign a request body with the device key. Nothing checks that the returned signature actually matches the body the page sent and verifies against the public key the app hands to the server. A regression there would only surface as server rejections, so this needs coverage.

The web page tests already open pages, drive the bridge with jsCallNative, call settle on the driver, and read back the page's answer for a callback id. I want one more test in the same style. It opens the KYC page and sends "bodySignature" with callback id "sign1" and a body that is itself a JSON string of a small fileType payload. It then extracts the "result" field from the answer. That result has to be checked the way the server checks it: decode ApiSigner.getPublicKey() from Base64 as an X.509 EC key, then verify with SHA256withECDSA over the exact inner body bytes, not the wrapper object. The assumption that getPublicKey returns Base64 X.509 EC still needs a look. The production code stays untouched; this only adds imports and the test.

The nesting is easy to get wrong. The body is JSON inside a JSON argument, so the escaping has to match the string the signer actually sees. The answer probably comes from JSONObject, which may escape '/' in Base64 as '\/'. So I pull the raw text with a regex that stops at a quote, which Base64 never contains. Then I unescape it through Gson's JsonParser as a JSON string before Base64-decoding it. Decoding the raw match directly would fail on that escape. The test pins that the signature round-trips against the stored public key for the exact body sent.